Path resolution for bundle and project files is split between two overlapping entry points on BundleLocator, `resolve` and `locate`. Callers such as the class path scanner, the file collector and the installer compiler use one or the other. That makes it unclear which to use and risks relative paths resolving inconsistently. I want a single resolution method that every caller goes through, with no visible change in behaviour.

In BundleFileAssociationScanner I call BundleLocator.resolve in three places, always passing project.getConfig(). The first resolves an archive entry's node file into an ArchivePathEntry path. The second resolves "." as the base directory of a DirectoryPathEntry. The third resolves each .jar or .zip child found while scanning a directory. Elsewhere, callers use BundleLocator.locate with various owners: a config, a launcher, a ProjectNode, or the image settings. I'm collapsing both onto one method, resolveFile, which takes the path and the owning node. It is the obvious single name, and it already matches PreviewInstallerContext.resolveFile, which wraps the same call.

I'm not keeping one old name as a delegate. Leaving both around would let new code drift back to the other spelling. So every call site has to move, and I'll search the whole project for remaining uses of resolve and locate on BundleLocator before removing them. The "." case matters here because it becomes the base directory for relative directory entries, so it must still resolve to the project's base location. A test should check that a relative path, ".", and an absolute path each resolve against the project config to the same File as before. It should also check that jar and zip children of a scanned directory still produce archive entries with those resolved paths.